When the pay screen offers several platforms, the preselected one can be a platform that is not offered at all. This happens when the remembered choice from an earlier payment, or the WECHAT fallback, is missing from the current list. The preselection should always be one of the offered platforms. Separately, the platform code "111" does nothing useful today: it falls through to the unknown-platform error. It should start the WeChat native payment, the same as WECHAT_NATIVE.

Right now, when several platforms are offered, the activity reads "magic_pay_default_platform" from PayPreferences. If that value is empty it uses "WECHAT", and it never checks the result against `platforms`. As a result, a remembered value from a session that offered other platforms, or a list that does not include WeChat, leaves `selectedPlatform` pointing at something that is not on screen. `updateRadios()` then probably shows no valid selection, and paying goes down an unexpected branch.

I keep the stored preference as the first choice, but only when `platforms` contains it. Otherwise I fall back to "WECHAT" if it is offered, and otherwise to `platforms.get(0)`. That last step assumes the list is not empty. This branch handles the multi-platform case, so that should hold, but it is worth confirming. In the pay dispatch, I map "111" to the same `PayLauncher.payWechatNative` call as "WECHAT_NATIVE", so that code no longer reaches the unknown-platform error. What "111" means is unclear from this code, so the radio and visibility setup probably also needs a check to make sure it can actually be selected.

Tests should cover three preselection cases: a stored value that is absent from the list, a list without WeChat, and a valid stored value that should be kept. They should also check that "111" reaches the native WeChat payment.